Power usage calculation has two problems. Every load of the battery statistics takes a Parcel from the system pool and never gives it back, even when reading the statistics fails. Also, when the measured mobile data rate is below one byte per second, the mobile cost per byte becomes infinite, which spoils the averaged per-byte cost. The statistics load should release its Parcel on every path, and the per-byte cost should stay a finite number however slow the mobile link is.

When loading stats, the code calls Parcel.obtain(), unmarshalls the bytes from getStatistics, resets the position to 0 and hands the parcel to the CREATOR's createFromParcel by reflection. Nothing ever recycles that parcel. If unmarshall or any reflective call throws, the parcel also leaks on the exception path. I wrap everything after obtain() in a try and recycle in finally, so both the normal and the failing path return it. Recycling right after createFromParcel assumes the resulting stats object has read everything it needs and keeps no reference to the parcel. That is probably true for a CREATOR, but it is worth checking against how stats is used later.

For the cost, mobileBps is a long, and mobileBps / 8 is integer division. Any rate from 1 to 7, or 0 when little data was sent over a nonzero radio uptime, gives a divisor of 0, and MOBILE_POWER divided by that is infinite. That infinity then flows into the weighted average with the wifi cost. I clamp the rate with Math.max(mobileBps, 8) before dividing, so anything below one byte per second counts as exactly one byte per second. I prefer this over a special-case fallback to MOBILE_BPS because it keeps the cost continuous and still reflects a very slow link. The zero-uptime case already falls back to MOBILE_BPS and does not change. A test should feed a large radio uptime with tiny mobile data and check that the resulting cost is finite and equal to MOBILE_POWER per byte.